The card-expiry work in checkVipCard is started with an inline lambda on the activity's lifecycle coroutine scope, which does not match how other places in the app start lifecycle-bound coroutines. It should start the same way as elsewhere, with unchanged behaviour: same scope, same background dispatcher, same message and day count.

Today, when the expiry branch is taken, checkVipCard builds the formatted message and the elapsed-day count. It then calls activity.lifecycle.coroutineScope.launch(Dispatchers.Default) with a lambda that constructs CardExpiryCheck(message, days, mergedCard) and calls run() on it. FloatVideoController is being moved the same way: it will hand a coroutine object to a shared CoroutineLauncher.launch helper instead of writing a lambda. I want this call site to follow that pattern. I'll pass the scope, Dispatchers.Default and a CardExpiryCheck instance directly. I'm not keeping the lambda-plus-run() form, because that leaves two ways of doing the same thing.

This relies on CardExpiryCheck accepting a fourth argument. I pass null there, probably as the initial continuation slot, and its body then acts as the coroutine entry point instead of run(). I still need to check that constructor and the helper's signature. The scope stays tied to the activity lifecycle, so the work is still cancelled when the activity is destroyed. A test should pin down that the check still runs off the main thread with the same message, days and mergedCard values, and that destroying the activity cancels it.